In the tree-planting game, the scrolling backgrounds can show the wrong art: the ground strip (bg_tree) seems to display the sky image, or the reverse. Each strip should show its own picture, ground on the ground strip and sky on the sky strip, so the scene looks right.

PlantTreeGameActivity has two RecyclerView strips, bg_tree for the ground and bg_sky for the sky. Each one fills its screens with ImageViews. The art is probably assigned by whichever adapter or setup code builds each strip, and the ground and sky resources are likely swapped, or both strips are wired to the same source. I still need to find where the drawables are picked and correct the mapping there. I don't want to compensate by swapping the view IDs in the layout, because other code that refers to bg_tree and bg_sky would then point at the wrong strip.

For the test, I open the game, lay out both strips, and read the resource entry name of the drawable in each strip's first child ImageView through Robolectric's shadow (getCreatedFromResId). Sky art names seem to contain "_sky", so the ground strip's name must not contain it and the sky strip's name must.

This only checks the first screen of each strip. That is probably enough to catch a swap, but it would not catch a strip that mixes ground and sky art further along.